The subtitle view finds a style's font through an editor session singleton, and it loads typefaces through a loader nested inside another class. Font lookup should depend only on a Context and the style's font code. This would let it sit beside the typeface cache, so views can resolve installed fonts without an editor session existing.

FontLoader today only caches Typeface objects by path: it returns an existing face or creates and stores a new one. The subtitle view gets a file path from EditorSession.getInstance().getFontPath(fontCode) and then calls a nested WordStyles.FontLoader. That ties the view to session state it doesn't otherwise need. I'll add a static lookup on FontLoader that takes a Context and a font code. It looks in the app's files directory under "fonts" for code.ttf first, then code.otf. It returns the absolute path of the first one that is a real file, and null otherwise. An empty or null code returns null right away. That matches the view's existing null check, so applyFont is skipped.

The Context parameter avoids a global. The view passes getContext(). I still need to confirm that fonts are actually installed into that directory under those names. A test should cover the empty-code case, preferring .ttf when both files exist, the .otf fallback, and a directory entry with the matching name that is not a file.